The goal detail screen formats its start and end times through a helper with an opaque name, `d.e.a.c.a.S`. That makes it hard to tell what the conversion does or where it lives. Other parts of the app, such as the notification builder, the day-screen scroll logic and the entry saver, format the same time strings through their own calls.

All of these places should use one clearly named shared time formatter. Behaviour stays as it is, both for the times shown when a goal opens and for the times sent back when it is saved. This keeps time handling consistent and readable.

Today `GoalDetailActivity` fills `startTimeView` and `endTimeView` by passing the START_TIME and END_TIME intent extras, together with the activity, to `d.e.a.c.a.S`. When the result goes back, it runs `newStartTime` and `newEndTime` through the same call before putting them into the START_TIME and END_TIME extras. Nothing about that name says what it produces.

Elsewhere, `SecondActivityScrollRunnable` reads hour and minute from characters 0–2 and 3–5 of the formatted start time. That suggests the conversion yields a fixed 24-hour "HH:mm" form, but I should confirm this against the helper. The name also hides a split: the notification builder uses the same opaque call, while the scroll runnable and the entry saver import a separate `app.format.TimeFormatUtils.formatTime`. The fix is to point every caller at one named method, `TimeFormatUtils.toTwentyFourHour` in `app.util`, with the same (string, context) signature.

I could keep `formatTime` in `app.format` and only rename the opaque call sites. But two utilities doing one job would drift apart, and a name that states the output format is better for callers that parse the result by character position. So the activity gets the new import and its four call sites switch over, with no other logic touched.

The OLD_ extras still repeat the values exactly as received. That matters because the receiver uses them to find the stored original, so they must stay untouched by the formatter. Only START_TIME and END_TIME go through it.

`getStringExtra` can return null when an extra is missing. The new helper has to handle null exactly as the old one did, or the activity could crash on open; that still needs a check. The same goes for whatever the context is used for, probably a 12/24-hour preference.

The other callers move in step: the notification summary text, the scroll runnable and `EntrySaver`. Any remaining imports of the old `app.format` class need a look.

Tests should cover three things. Opening the detail screen with known time extras should show the expected strings. Saving should send back START_TIME and END_TIME in the same form the saver stores. The OLD_ extras should come back byte-for-byte as received.